The player top bar still relies on its own leading- and trailing-icon click and content wrappers, while the rest of the project moves to shared toolbar icon helpers. Please switch this top bar over so its icons behave exactly as they do today.

Right now PlayerTopBar builds its leading IconButton from two per-icon wrapper objects. LeadingIconClick(config) is passed as onClick, so it is probably a callable class over the config. LeadingIconContent(config) is instantiated only to call its Content() method. The trailing button does the same with TrailingIconClick(config). Those leading and trailing wrappers are being replaced elsewhere by shared helpers. I'm moving this call site to them: the leading button takes OnClickInvoker(config) and renders its icon by calling ToolbarIconContent(config) directly as a composable, with no wrapper object. The trailing button takes ClickDelegate(config). I'm not inlining lambdas here, so the click handling stays in one shared place. I still need to check that each new helper calls the same config callback as the one it replaces.

The rest of the bar stays the same. The trailing content still comes from NavigationIconContent(config).Content(). The button stays gated by enabled = config.isBack, and a non-null config.iconRight still replaces the default close button. The Spacer keeps reusing the caller's modifier. This change does not touch that, even though it is odd. A test should confirm three things: tapping the leading icon fires the same action as before, tapping the trailing icon does so only when isBack is true, and a custom iconRight still suppresses the default button.